In Hall's download section (推荐) and played-history section, pulling up to load a later page that holds fewer games than a full page goes wrong. That short page's games are repeated or the offer-wall items that should fill it are missing. Each short page should show its remaining games once, followed by the offer-wall items, and paging should then stop with the bottom marker showing.

In HallPresenter, when a later page of realDownGamesList or realGameHistoryList comes back, the else branch always posts a runOnUiThread that adds that page to the list. A short page also goes through getDankaGame, which appends the offer-wall items. So a short page's games can be added twice, once on their own and once with the extras. I want that else branch to add the page only when its size is at least playSize. A short page is then left entirely to getDankaGame, so its games and extras arrive together and appear once. I prefer this to removing the duplicates after they are added. In getDankaGame's case 2, the UI update probably does not record the page's rows or end paging. I will call setDownGame(1) or setHistoryGame(1) there first, which also ends paging. The history path has two case 2 branches, and both need this.

The test should load a full first page of 15 in each section, pull up once, and wait for ll_hall_bottom. It then checks that 推荐 ends at 15 + 5 + 8 = 28 rows and played history at 15 + 5 + 1 = 21 rows, with nothing repeated.